The rule that turns the stored environment setting into a server endpoint is written out twice, once where the API service is built and once in the credit web view fragment, where it builds the redirect URL. The two copies can drift apart, so the API calls and the web-view redirect could target different servers. Both places should share one definition of the selection, with behaviour unchanged.

Right now createApiService reads getStoredEnv and picks Endpoints.stage for ServiceEnv.simpleStage.code, Endpoints.prod for simpleProd.code, and Endpoints.beta for anything else, which includes the 0 returned when nothing is stored or the value can't be read. CreditWebViewFragment repeats the same choice as a nested ternary before it builds the app_redirect URI from endpoints.url. Because the mapping lives in two places, changing it means remembering both, and that is the drift I want to rule out.

I'll move the mapping into a public static method on PaymentSdkUtils that takes a Context and returns the ServerEndpoint. createApiService will call it, and so will the fragment, which then no longer needs its Endpoints and ServiceEnv imports. Making createApiService hand back its endpoint wouldn't fit, since the fragment only wants the URL and not a service. Behaviour should stay the same, including the fallback to beta. A test should check all three results: stage for simpleStage, prod for simpleProd, and beta for 0 and for any other value. I should also look for other callers that redo this mapping.